The Rx chains in BizDataCache spell out fully qualified names such as io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableObserver inline. This happens even though the file already imports other io.reactivex types. The long names make the subscribe/observe chains hard to read and inconsistent with the rest of the codebase. The wanted outcome is that these chains read like ordinary Rx code, with short type names, and behave exactly as before: the same schedulers, threads and observers.

BizDataCache builds several Rx pipelines. One is an Observable that reads currencies from Realm on Schedulers.newThread(). Another emits an empty string on Schedulers.io(). A third is a Flowable with BackpressureStrategy.BUFFER on Schedulers.io(). Each then observes on the Android main thread, and the first two subscribe with an anonymous DisposableObserver. All of these refer to Schedulers, AndroidSchedulers and DisposableObserver by their full package names. The file already imports Observable, ObservableEmitter, FlowableOnSubscribe and friends from io.reactivex, so nothing forces the qualified form. It is just noise.

I plan to add imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableObserver, then use the simple names in the chains. This is purely cosmetic. The scheduler choices stay as they are: newThread for the Realm read and io for the other two. Everything still observes on mainThread, and the observer bodies stay untouched. I still need to check that no other class named Schedulers or DisposableObserver is already imported or declared in this file, because that would clash. BusinessService has the same pattern with Schedulers.newThread() and android.os.Build.VERSION, so I'll tidy it the same way to keep the code consistent.

Since bytecode-level behavior is unchanged, no new test is really needed. A compile plus the existing tests covering the currency fetch and the Flowable should confirm that threading stays the same.